In the approval reminder screen, the two tab-styling helpers take a boolean parameter named `showDevicesLog`, but it really means "is this tab selected". The misleading name makes the tab logic harder to read and maintain. It should describe what the flag does.

In ApprovalRemindActivity, setWaitApprovalText and setAlreadyText each take a boolean called showDevicesLog. When it is true, the tab's underline is set VISIBLE and its label is coloured main_color. Otherwise the line goes GONE and the label is coloured common_content, as the doc comment says. Nothing about a devices log is involved. The name probably was carried over from elsewhere, and it hides the real meaning, which the comment calls selected styling. I'm renaming it to isSelected in both methods. This is purely a rename of the parameter and the local reference to it, so behaviour and call sites stay the same.

The same misnamed pair exists in AccountProtectionActivity, so I'm renaming it there too to keep the two screens consistent. Pulling the duplicated styling into a shared helper is a possible later step. Doing it now would widen a readability fix into a refactor, so I'm leaving it out. No test is needed beyond confirming that the project compiles.